The bookmark screen's code is hard to follow because many of its names say nothing or say the wrong thing. These include a field called mathstxt that holds book names, locals called abcd, as, in and copy, and positional parameters called arg2. Worst, in the list adapter's getView the array named mlocation holds dates and the one named mDate holds book/chapter/verse labels. Please rename these so each name matches what it holds. The screen must behave exactly as it does now, with no change in what is shown, selected or shared.

This activity lists bookmarks, optionally with "Ad" rows every rowCount items. Long-pressing a row toggles its selection. A share action reads the selected positions and looks up the matching cursors from db.getBookMarks(). Many names do not describe their contents. mathstxt holds R.array.Book, the book names, and it is indexed with book1 - 1 to build labels like "name 3 : 16". abcd holds the "Version" column, which is the verse number. as holds the parsed MiddlewareInterface.rowCount, in is the 1-based book number, copy is the selection map from getSelectedIds(), and arg2 is a list position in onItemLongClick and the parent ViewGroup in getView.

The most misleading spot is getView. It builds one array from date and calls it mlocation, and builds another from bookchapverse and calls it mDate. txtTitle then gets the date text and bookchaptextview gets the book/chapter/verse text. The output is right, but anyone reading the names would assume the opposite and might "fix" it into a real bug. My plan is to swap the two names so that mDate comes from date and mlocation comes from bookchapverse. Every use has to swap with them: both setText calls on txtTitle and both on bookchaptextview. That keeps txtTitle on the date and bookchaptextview on the location, exactly as today.

I'm doing this as plain renames, not reshaping the code. The adapter still copies the lists into arrays on every getView call, and the ad-row logic is duplicated across three methods. Both could be cleaned up, but that would change structure and carry risk. The goal here is readability with identical behavior. For the new names I'm picking bookNames, verseNumber, rowCount, bookno, selected, position and parent. They match the existing comments, which already talk about rowCount, book numbers and positions.

Shadowing needs some care. The new local rowCount has the same name as MiddlewareInterface.rowCount. Since the static field is always accessed with its class qualifier, Integer.parseInt(MiddlewareInterface.rowCount) still reads the static string. The divide-by-zero guard stays the same, just renamed to rowCount != 0 && j % rowCount == 0. In the share block, the loop already declares a local cursor that shadows the field. I'm not touching that, but I need to check that no other variable named selected is already in scope there. bookNames is a private field, so only this class refers to it. I'll still search the file for any other mathstxt reference I might miss. In onItemLongClick, only the int parameter becomes position. arg0, arg1 and arg3 stay as they are, and in getView arg1 stays as well.

Nothing outside this file should need changes. The renamed items are all locals, parameters, or one private field. The override signatures keep their types, so onItemLongClick and getView still override correctly, because parameter names don't affect that.

To check it, I'd make sure the rendered rows match before and after. txtTitle should show the date and bookchaptextview the "Book chapter : verse" label. The 13 sp or 10 sp size choice, based on whether the label is longer than five characters, should be unchanged. Ad rows should still appear after every rowCount entries, and none should appear when rowCount is "0". Long-press selection should still set listPosition to position + 1 and toggle the same row. Sharing a selection should still pick the same cursors, and book labels should still index R.array.Book with the 1-based book number.